TripDataSource marks whether a stored trip's hash matches its fields using the bare numbers 0 and 1. Readers have to guess what each number means. This should use named corruption values shared with the other data sources, so the meaning is clear and consistent everywhere.

When TripDataSource builds a Trip from a cursor, it calls EncryptionUtils.checkHash against HASH_FIELDS and COLUMN_HASH. It then passes setHashCorrupted a literal 0 when the hash matches and 1 when it doesn't. The trip is returned either way. Nothing in this method says what those numbers mean. The ticket, position, incidence and service provider sources repeat the same 0/1 pattern, and some carry comments explaining it. I'll switch all of them together to NOT_CORRUPTED and IS_CORRUPTED on SynchronizableObject, the probable common base of these models, rather than declaring constants per data source or per model. That keeps one definition.

Here the work is an import plus the two call sites. The constants must keep 0 and 1 exactly, because callers and stored or synced values probably compare against those numbers. A test should build a cursor with a matching hash and one with a tampered hash. It should check that the trip reports NOT_CORRUPTED and IS_CORRUPTED respectively, and that both trips are still returned.